MAC address validation accepts strings that use a pipe character as the separator, such as "00|11|22|33|44|55", and reports them as valid. Only hyphen- or colon-separated addresses should pass, so bad input is rejected rather than reaching the simulated network.

In isMac, three regexes run in turn: the broadcast all-FF check, the all-zero check, and the general hex check. Each writes its separator as the character class [-|:]. Inside square brackets the pipe is not alternation; it is a literal character in the set. So each of the three branches accepts "|" as a third separator alongside "-" and ":". A pipe-separated address therefore matches the general branch and is marked valid, and "FF|FF|..." would even be flagged as broadcast.

The fix is to make the class [-:] in all three patterns, so no branch lets a pipe through. I could write the group as (-|:) instead, but a two-character class says the same thing more simply and keeps the patterns uniform. The test should assert that "00|11|22|33|44|55" is invalid. The existing hyphen and colon cases, including the FF-FF broadcast one, should keep passing.